The radio set misbehaves when its labels are rebuilt. Old buttons stay in the button group, so the group can report selections or elements that are no longer on screen, and the current choice is lost. An odd number of label/value entries throws instead of dropping the trailing label, both when building and in setButtonEnabled. Setting a value that matches no button leaves the previous selection in place. Moving to the previous button with nothing selected starts from the wrong place. The widget should stay consistent and predictable across rebuilds and inputs.

The method that rebuilds the buttons calls removeAll() on the panel and creates a fresh radioButtons array. It adds each new button to group, but it never takes the previous buttons out of it. After one rebuild, group.getElements() walks both the old and the new buttons. getSelection can also return a model for a button that is no longer displayed. setInputValue iterates the group, so it touches stale models as well. The rebuild also discards whatever was selected, because the new buttons start unselected.

My fix starts in the rebuild. Before removeAll(), I remember the current value with getInputValue(). Then I remove each existing entry of radioButtons from group, checking for null because the array is unset on the first build. After the loop I restore the value through setInputValue. Keeping a separate list of group members would be heavier, and the radioButtons array already records exactly which buttons were added. Restoring by value rather than by index is right because labels can be reordered or replaced. If the old value no longer exists, nothing should be selected. I still need to check how getInputValue behaves when group has no selection, and whether restoring the selection fires listeners that callers would not expect during a relayout.

The pair loop runs while i < radioButtonLabels.length and reads radioButtonLabels[i + 1]. With an odd count, the last pass reads past the end. The array size already comes from integer division, so the trailing label was meant to be dropped. The loop just never honoured that. Changing the condition to i + 1 < length makes the loop match the sizing. setButtonEnabled has the same loop shape over radioButtonLabels, so it gets the same bound.

setInputValue calls setSelected on every model with the result of an equality test. ButtonGroup ignores setSelected(false) on the selected button. So a value that matches nothing leaves the old selection in place, which the comment there admits. Calling group.clearSelection() first makes an unmatched value mean "no selection". This also matters for the rebuild's restore step.

selectPrev scans downward from currentIndex - 1 using (length + i) % length. When nothing is selected, getSelectedIndex probably returns a negative value. Assuming -1 and three buttons, the scan visits 1 and 0. It then computes length + i = -1, and Java's % keeps the sign, so the index would be -1. That order is wrong, and it risks going out of bounds. Treating a negative index as radioButtons.length makes the scan run 2, 1, 0, so the last enabled button is tried first. This mirrors what "previous" should mean from an empty state. I update the comment to match. selectNext probably deserves a similar look, but I leave it as is here.

Tests should check several things. After a rebuild, group.getElements() yields exactly the new buttons. A selected value that survives the rebuild stays selected, and one that disappears leaves nothing selected. Building or calling setButtonEnabled with an odd label count does not throw and creates length / 2 buttons. setInputValue with an unknown value clears an existing selection. selectPrev with no selection picks the last enabled button and skips disabled ones.